The corporate record screens still open detail pages and look up request codes through the old app-core launcher and route registry. Navigation and request-code lookup now go through the account detail navigator and the core navigation target. These callers should be moved over so that every screen takes the same path.

Right now this success callback builds a TransactionLauncher around a weak reference to the activity. It opens "cs//mntr/corporateRecordsMoneyTransferDetail" with the response cast to CorporareRecordTrackingDetailMobileOutput. It gets the request code from RouteRegistry.findRequestCode using that same route string. Sibling screens such as DTSRecordListActivity, CorporateRecordsActivity and SWIFTFileListActivity are moving to AccountDetailNavigator and NavigationTarget in the same sweep. If this callback stays on the old pair, it will break or drift once those types go away.

I'm keeping the change as a plain swap of both types, not wrapping the old classes. The call shape stays as it is: the weak reference, the openPage arguments, the cast, and the single route string shared by the page and the request code. I still need to check that AccountDetailNavigator has an openPage with this signature, since the other screens call navigateToPage. A test should confirm the request code returned for this route matches the one the old registry gave.